The plan item screen no longer builds. Several of its calls name helper methods and a constant that the song, arrangement and plan-item editor helpers, the import confirmation dialog and the notes list adapter do not expose under those names. Nothing on this screen can be run until that is fixed: loading the song and its arrangements, taking the unchanged-state snapshot, offering an import from another plan item, showing the notes list, and warning about unsaved edits. The calls should match the helpers' real API, and the screen should behave as its comments describe.

Right now the fragment calls `songsHelper.cursorToSong`, `arrangementsHelper.loadArrangementCursor`, `PlanItemEditorHelper.copyPlanItem`, `canImportFrom` and `isUnchanged`. It also reads `ConfirmImportFromPlanItemDialogFragment.TAG35` and calls `notesAdapter.setExpanded(true)`. None of these line up with what the collaborating classes offer, so the file fails to compile. The same kind of cleanup is going on in neighbouring fragments, where calls with unclear names such as `n1`, `Y0`, `g1` and `q()` become `show`, `dismiss`, `popBackStack` and `beginTransaction`. This file needs its calls pointed at the real members in the same way.

Most of the fixes are direct renames with the same arguments. The song loader callback turns the first cursor row into a `Song` through `getSongFromCursor(data, false)`. The arrangements loader is created through `loadSongArrangementsCursor(planItem.getSongId(), getActivity())`. Both snapshot sites use `PlanItemEditorHelper.copy`: one after the item loads, and one on first creation when `bundle == null`. The import dialog is shown under the dialog's plain `TAG`. Using the real tag matters beyond compiling, because any later lookup by tag in the child fragment manager has to use the same string. I still need to check each helper's signature, because I am matching names and not guessing new behaviour.

Two replacements change meaning slightly, so I want to think about them rather than just rename. The notes adapter has no expand or collapse state, so `setExpanded(true)` has nothing to map to. What the screen actually needs is every note shown with its rows enabled. That is `setDisabled(false)`, and I'll leave a short comment saying so, since the switch from "expanded" to "disabled" looks odd at first. The import gate moves from `canImportFrom` to `hasContent`. The comment says an import is offered only when the picker returns a source item the helper accepts, so I need to confirm that `hasContent` is really the acceptance test, meaning an item with something worth importing. The null check on `sourcePlanItem` stays in front of it.

The unsaved-changes check is the subtle one. It returns `!inEditMode || !PlanItemEditorHelper.isSameItem(originalPlanItem, planItem)`. Because `copy` produces a separate object, `isSameItem` has to compare contents and not identity. If it compared identity, every edited item would always count as unsaved. I'll check how it handles a null `originalPlanItem`. That can probably happen if `hasUnsavedChanges` runs before the load callback fires, or after recreation before `onViewCreated` restores the saved snapshot. The not-in-edit-mode short-circuit stays as it is.

The other edited fragments are handled separately and need nothing from this file. I'll make sure no other caller in the project still uses the old helper names, because a leftover reference would break the build in the same way.

Tests should pin down the following behaviour:
- An item opened in edit mode and left untouched reports no unsaved changes.
- The same item reports unsaved changes after a field edit.
- An item not in edit mode always reports unsaved changes.
- A picked source item that the helper rejects does not set `importPending`.
- A picked source item with content sets `importPending` and later shows the confirmation dialog under its `TAG`.
- The notes list rows are enabled.